In a storage furnace, a single smelting result stops being produced once output slot 4 is nearly full. This happens even when slot 5 could hold the part that spills over. The furnace's check for whether it can smelt should match how smeltItem actually splits the result between slots 4 and 5, so the furnace keeps working until both slots are truly full.

For a single result that does not fit in slot 4, the check copies the result and adds its size to slot 4's count. It then cuts the copy down to the overflow. But it calls canFit(5, results[0]) with the full result, so the overflow it just worked out is ignored. The cap is also wrong: it uses func_70302_i_, which is probably the inventory's slot count, not the per-stack limit func_70297_j_. I'll pass the trimmed copy to canFit and take the smaller of func_70297_j_ and the item's own max stack size. I'm keeping this as a small change, not a rework of canFit, because the comment says what overflows slot 4 may go to slot 5.

One edge case is slot 4 holding a different item. In that case nothing merges, and the whole result has to fit in slot 5. So I only shrink the copy when func_77969_a says the item matches slot 4's stack. If slot 4 is empty, the earlier canFit(4) call probably already returns true, but that needs a check. Tests should cover three cases: slot 4 nearly full with slot 5 partly full, which should smelt; slot 4 holding a different item; and both slots full.